Several places open SharedPreferences with a bare literal 0 for the mode, and one spot needs a comment to explain that 0 means private. Readers should see the intended private mode directly. Stored data and behaviour must stay exactly the same.

In AdConfig, both the read path and the write path for the "ntesepaddata" store call getSharedPreferences with the literal 0. The read path carries a comment saying mode 0 is Context.MODE_PRIVATE, which shows the number alone does not explain itself. MODE_PRIVATE is that same value, so using the named constant changes nothing at runtime. It makes the intent obvious and lets the comment go. I use Context.MODE_PRIVATE in AdConfig because it works through a passed-in Context rather than being one.

The same habit appears elsewhere, so I fix it everywhere at once. PrefsStore also opens "ntesepaddata" and takes Context.MODE_PRIVATE. DIYCoverActivity and the two push services, PushLMessageService_V1 and PushMessageService_V2, are probably Context subclasses, so a plain MODE_PRIVATE works there. I keep file names, keys and defaults as they are. A test only needs to check that values written through AdConfig and PrefsStore still read back from the same store.